A batch of call sites no longer type-check: lambdas passed to helpers like mapunit, mapcan and mapcar2 get "missing parameter type" errors because the compiler cannot infer their argument types. In this file that hits the JAST meta-model check, the isa-tree collection and the classifier comparison. The project needs to build again, with every check and comparison behaving exactly as it does now.

In the Epackage checks, check_jast_meta_model runs check_jast_eclassifier over eclassifiers via mapunit. ecore_mm_isa_tree gathers ecore_mm_class_isa_tree results via mapcan. ecore_compare_packages pairs up classifiers via mapcar2. Each passes a bare lambda such as _.check_jast_eclassifier or (x,y)=>... as the first argument, with the list after it in the same parameter list. Scala probably cannot take the element type from the later list argument, so the lambda's parameter type is unknown and compilation fails.

The fix I want is local: give each lambda an explicit parameter type (Eclassifier), or pass explicit type arguments where that reads better, as with mapcan[Eclassifier, Estructuralfeature]. Moving the function argument into its own curried parameter list after the list would also help inference. But it changes the helpers' signatures, and every caller in the project would need a look, so I'm not doing it. The same failure shows up in the Eclassifier checks, the context and update code, and probably elsewhere, so those files get the same annotations. Nothing about runtime behaviour should change. A subpackage still throws, and a length mismatch still produces its message alongside the pairwise comparison. The real test is a clean compile, plus checking that existing comparison outputs stay identical.